InputMethodUtils looks up the input method service with the bare string "input_method". That hides what is being requested and is easy to mistype. We want this lookup, like the other Android system lookups around it, to name the framework's own constant, so readers see intent and the compiler checks it.

Right now the helper builds an InputMethodManager by calling activity.getSystemService("input_method") when the activity is non-null, and uses null otherwise. The languageTag stays null unless every later lookup succeeds. The string value is correct, but a raw literal gives no compile-time check, and a typo would just yield a null manager and a silently null tag. Context.INPUT_METHOD_SERVICE carries the same value, so switching to it keeps behaviour identical, including the null-activity path. I need to import android.content.Context. I also rewrap the cast across lines to fit the length limit.

The same cleanup is happening for the window service, Surface rotation values and the SharedPreferences mode, so this keeps the code base consistent. I'm not changing the subtype handling or the null guards. A test doesn't need to pin anything new: it should still show a null activity gives a null tag and a mocked manager's subtype yields its tag.